Three problems in the ship attributes code. For a crew value like "12+2+1", the middle (deck crew) figure is not read correctly because everything after the first '+' is used. The replacement crew part is listed and looked up under a name that differs from the "_units" style its sibling crew_units uses. And a saved ship position always records zero impulse moves, even though the caller passes a count, so that count is lost.

The compound crew attribute splits into crew_units, deck_crews and a replacement part. The handler that comes just before the replacement one, which is probably deck_crews, keeps everything after the first '+' or uses "0" when there is none, then passes that to ValueUtil.getIntValue. For "12+2+1" it gets "2+1", not 2. I'll also cut the string at the next '+' so only the middle part is parsed. "12+2" and "12" behave as before. The replacement part is listed as "replacement_crew" in the sub-attribute list and checked under the same name in the value lookup. I'm renaming it to "replacement_crew_units" in both places at once so the list and the lookup still agree, and it then matches crew_units. Any other code or data that asks for "replacement_crew" still needs a look.

SFBSaveShipPositionInfo takes numOfImpulseMoves but passes a literal 0 to super, so the count is dropped. I'll pass the parameter through. Tests should check that "12+2+1" gives 2 for deck crews and 1 for replacement crew, that "12+2" gives 2 and 0, and that "12" gives 0 for both. They should also check that a saved position keeps the impulse move count it was built with.